Picking a contact through the phone book ignores the callback that callers hand to showContactPicker: the field is always filled by a built-in default, so any caller-specific handling never runs. The caller's callback should receive the pick, and the checkout fields should clearly get the phone number.

Today showContactPicker takes a ContactSelectListener but calls showContactOptions(null, editText) and drops it. Both the dialog button and the popup's phone-book item then start contact selection with a fixed lambda that puts the phone into the field. In ActionListener, pickCustomerId and pickPhoneNumber pass lambdas whose parameters are named (name, phone, number) and set the first one. The listener delivers (phone, name, photoUri), so that first value is really the phone. The comment saying the name goes in is wrong. Once the listener is honored, I want these lambdas to plainly say (phone, name, photoUri) and set phone, with a corrected comment.

I'll give showContactOptions a listener parameter and fall back to the fill-the-field default when it is null. That way callers without a callback keep today's behavior, and I avoid a second overload. The favorite path is unchanged. Any other callers of showContactOptions probably need to pass null, and I should check them. A test should confirm that a phone-book pick from checkout reaches the given callback and leaves the phone number, not the name, in the field.